Kotlin callers of our data beans still read fields through Java-style getter calls such as getVoteDto(), getComment(), getTid() and getMyVote(). The code is noisy and out of step with the rest of the Kotlin codebase. In InterActionViewModel, these reads should use Kotlin property syntax instead. Voting, clearing a failed vote, and the analytics maps must behave exactly as they do now.

InterActionViewModel reads several bean fields through explicit getters. The vote launch passes bean.getVoteDto() to the bbs service. onVoteResult takes the same dto and checks option.getMyVote() before it clears a selection on a failed single-choice vote. The comment click handler builds its report map from data.getComment() and data.getTid(). These are plain field reads, and Kotlin exposes them as properties, so I will write voteDto, myVote, comment and tid. The same conversion is going through the other callers, for example the like handler, the tips delegate and PostDetailViewModel, so this file should match them.

I am keeping this to the reads that the shared conversion covers. Calls like dto.getType(), dto.getOptions(), option.setMyVote(false), comment.getId(), getMedalName() and bean.isSuccess() stay as they are. Their beans may not expose those as properties yet, and some are methods or setters. Changing them here risks compile errors, so each one still needs a look on its own. Nothing about behaviour should change. The type "1" and failure check, clearing only the options where myVote is true, posting voteData every time, and the keys in the report map all stay the same. A test should pin down that a failed single-choice vote clears myVote, that a successful one keeps it, and that the report map still carries tid, comment_id and medal_name from the comment.